The send service does not match the reworked transfer lists. It iterates a list and compares type names that the batch is no longer built from. After one item fails to send, it also keeps writing the remaining items onto a stream that is now out of step. Sending should go through the current batch list with the current type names, and should stop at the first failure.

Right now the send loop in SendService walks TransferLists.transferList and dispatches on typeFile, typeApp, typeContacts and typeFilesInfo. The selection screen now puts each batch into TransferLists.all, tagged TYPE_FILES_INFO, and the other callers compare against TYPE_FILE, TYPE_APP and TYPE_CONTACT. So the service should iterate all and use those same type names. The branches for senSmallFile, sendApp, sendContacts and sendFilesInfo keep their current behaviour.

The catch block posts ConnectDestroy, but the forEach then moves on to the next selected item and writes more metadata through the shared ObjectOutputStream. Once a write fails partway, the receiver's ObjectInputStream cannot reliably read anything that follows. Continuing only produces garbage or more exceptions. I'll return from the Runnable right after posting ConnectDestroy, instead of carrying a flag through the loop. Whatever normally runs after the loop is then skipped on failure; I still need to check whether streams or the socket are closed there.

A test should force a failure on the first selected item and verify two things: ConnectDestroy is posted once, and no later item is written.